In the bag-scanning loop, the local variable that holds the current bag entry is called `active`. That suggests something is currently in use, but it is really just the slot being inspected. I want it renamed so the loop reads plainly and is easier to maintain, with no change in behaviour.

The loop walks `Environment.talleLor().bagItems` from the last index down to zero. It assigns each entry to `active`, skips entries that are null or have a null `type`, and checks `active.type.id` against `parseIds()`. On a match it sends two `Dispatcher` messages for index `i` with a pause between them. The name `active` implies a selected or equipped item, which this isn't. It is simply the slot under inspection, so I'll rename it to `slot`. That also pairs naturally with the existing comment about visiting slots.

This is purely a rename inside the method. The declaration stays outside the for loop. The null checks, the repeated calls to `parseIds()`, and the send and pause sequence all stay as they are. No test should change. Existing behaviour should still hold: matching ids trigger the two sends for that index, and null slots are skipped. The companion loop elsewhere gets a similar clarifying rename, to `item`.